The navigation drawer's menu items get their ids from bare numbers 1 through 9. The code that builds the drawer and the code that picks which screen to show (for example, after a receipt is confirmed) have to agree on these numbers, but nothing links them, so a mismatch is easy to introduce and hard to spot. The utility code also uses unclear names (`m`-prefixed locals, `w`, `removed`, `attributeInt`) and single-use temporaries that make it harder to read. Make these ids named and shared, and tidy the naming, with no change in behaviour.

Right now `getMenuItem` in `Utils` switches on `lFuncCode` and adds a drawer entry with a hard-coded numeric id for each known code. "1000" gets 1, "0600" gets 2, "2900" gets 3, "2700" gets 4, "2800" gets 5, "2500" gets 6, "2503" gets 7, "1900" gets 8 and "1901" gets 9. Any other code uses its own numeric value as the id. Elsewhere, `ActivityReceiptDetails` sets `VconApi.currentFragment = 1` before it restarts `ActivityMain2`. Whatever reads that value, and whatever handles drawer clicks, has to know what 1 or 6 means. That knowledge sits only in people's heads, which is the real problem: the numbers are an unwritten contract between files.

My plan is to bring in a small `DrawerId` holder in the ui utils package. It will have one named constant per drawer entry (`M_HOME`, `M_SHOP_NOW`, `M_CART_AND_ORDER`, `M_MY_VCON`, `M_PROFILE`, `M_ORDER_STATUS`, `M_LOGOUT`, `M_FEEDBACK`, `M_CATALOGUE`) and use them in `menu.add`. `ActivityReceiptDetails` will use `DrawerId.G_COLLECT` instead of 1. I'm choosing plain `Int` constants over an enum because `Menu.add` and `currentFragment` both take ints. An enum would need an `ordinal`/`id` lookup at every call site and would make the `when` over item ids clumsier. The key constraint is that each constant must hold exactly the value it replaces. If it doesn't, the click handlers and whatever switches on `currentFragment` will send users to the wrong screen. Those readers probably still compare against literals, so I need to look at them and move them to the same constants. Otherwise the contract stays half-named.

`G_COLLECT` is worth a careful look. It replaces the literal 1 assigned to `currentFragment`, and that may not mean the same thing as the drawer's `M_HOME`, which is also 1. The prefix suggests a different group of ids. Before settling its value, I'll check what the main activity does with `currentFragment` so the receipt flow still lands where it does today.

While I'm in this file, I'll clean up names without touching logic. `mMenuItem` becomes `menuItem`. `w` becomes `window` in `transparentPage`. `mDimension`/`mScaledSize` become `cropDimension`/`scaledSize`. `attributeInt` becomes `orientation`, since that is what the EXIF tag is. `removed` becomes `parentPath` in `removeLastSegment`. In the resize helper, the decoded result is `resizedBitmap`, not `originalBitmap`, because it is decoded with the sampling options. Single-use temporaries are inlined in `showSnackBar` and the JSON-to-dictionary loop. The same kind of cleanup goes into `FragmentMyProfile` (`mDialog` to `dialog`, `dialogBinding` to `dialogLayout`, since it is an inflated view and not a binding). It also goes into `FragmentFeedback`, `ActivityLogin` and `ActivityAuthorizationDetails` (`vPosition` to `startTabPosition`, `aCount` to `count`). Inlining `application.also { ... }` into a direct cast-and-call keeps the same single call.

Edge cases to keep intact: the "1901" branch must still write `MENU_CATALOGUE` as true and `CATALOGUE_URL` from `imageUrl` via `apply()`. The `else` branch must still use `lFuncCode?.let` and skip null codes. `getMenuItem` must keep returning null, as its doc says. `removeLastSegment` must still return the input unchanged when there is no slash. `getRotateImage` must still fall back to the original bitmap for orientations it doesn't handle.

For tests, I want a check that each known function code produces a menu item with the expected id and icon. Asserting against the literal old numbers, not the constants, would catch a constant defined with the wrong value. The "1901" case should also assert the two preference writes. A small unit test for `removeLastSegment` should cover a path with segments, a path with no slash and a trailing-slash path. A check that the receipt-confirmation flow still opens the same screen would cover `G_COLLECT`.